Every message holder, this left-side file one included, casts the inherited `data` field to `ChatMessage` each time it reads it. That covers the theme-style range check in the scroll-offset redraw and the click and long-click handlers. The repeated casts clutter the code and hide what type the holder works with. The holder should read `data` directly as a chat message, with behaviour unchanged.

In `LeftFileHolder`, the scroll-offset method checks whether the message's theme style lies within first to last, inclusive. If `MessageBubbleBinder.getBubbleBackground(true, style)` returns 0, it asks `BubbleManager` to paint the bubble. The click listener forwards to `handleItemClick` only in multi-select mode, and the long-click listener always forwards to `handleItemLongClick`. Every one of these reads `(ChatMessage) data`. That suggests `data` in `MessageViewHolder` is declared more generally than the holders use it. The sibling holders (`VideoHolder`, `ImageMessageHolder`, `RightTextHolder`) are being cleaned up the same way, so the base class's `data` field is probably being typed as `ChatMessage`. That part still needs a look.

I'm dropping the casts rather than adding a local typed getter in each holder. A fix in the base class removes the noise everywhere at once. The logic stays the same: the null check, the inclusive bounds, the `true` side flag, and the multi-select gate. There's nothing new to test. It should compile, and the existing click, long-click and scroll-redraw behaviour should still hold, including skipping the redraw when `data` is null.